The progress spinner on the change-password screen is sometimes dismissed from a background thread when a temporary-password or change-password request finishes. That can crash the app or leave the spinner stuck. Hiding it must always happen on the main thread.

In ChangePasswordViewModel the response handlers for the temporary-password flow and the change-password flow call ProgressHandler.hideProgressBar() from inside a coroutine. Nearby code already posts to LiveData with postValue, and it appears to wrap some calls in a context switch. That suggests these blocks probably run off the main dispatcher, but I should still check which dispatcher launches them. Hiding a progress dialog touches views, so calling it from a worker thread risks CalledFromWrongThreadException or a dialog that never goes away. There are three such calls: the temp-password success path, the temp-password failure path, and the change-password failure path.

I'll wrap each of those calls in withContext(Dispatchers.Main). I prefer that to making ProgressHandler itself thread-aware, because that is shared code I haven't checked, and a local switch keeps the current order: the spinner is hidden before closePageFlag is posted or the failure handler runs. The surrounding clearPasswordLastChangedValue, postValue, and process*Failure calls stay as they are. Other hideProgressBar call sites in this file also need a look. A test should confirm the spinner is hidden on the main thread in each path, and that on temp-password success it is hidden before the close flag is posted.